The tablet My Account screen still decides whether to ask for the password again through the sign-in manager's old account-settings check. That check should follow the sign-in manager's credentials and remember-me state instead, matching the phone account screen, so both screens gate sensitive settings the same way.

Right now `TabletMyAccountActivity` checks `SignInManager.getInstance().getAccountSettings().isPasswordRequired()` in two places. In the signed-in branch at startup it sets `passwordConfirmed` when no password is required. Otherwise it falls into the `isMultiPane()` branch. In `onListItemClick` the same check marks the session confirmed and calls `performListItemClick`. The rest of the settings code is moving to the credentials/session API: tokens become `getAccessToken`, URLs move to the session, and `MyAccountItemClickListener` now uses `getCredentials().isRememberMe()`. So this activity has to switch too, or it stays on the old accessor and the two screens can disagree.

I am swapping in `getCredentials().isRememberMe()` at both sites and keeping the negation. If the user did not choose remember-me, they probably just typed their password, so no second prompt is needed. A remembered session does not get confirmed. Both sites must change together so startup and click handling agree. A test should cover both states. With remember-me off, a list click should pass straight through and set `passwordConfirmed`. With remember-me on, the click should not be marked confirmed on that path.